The regulation token that registration or login hands to the regulation flow should be held in one dedicated place. That place should hold the token itself, whether it still needs handling, and the result for those waiting on it. Login and the register opt-in screen should both read from it consistently, so the hand-over behaves the same on both paths.

LoginViewModel currently imports RegulationTokenManager from the regulation package and reads the token through getToken(). When a token is present, it sends LoginEffect.GoToDocumentsIdentity with its token value, and closeLogin() runs either way. I want the manager to live in its own regulationtoken package. It will keep the token, a Status relay (NotHandled, ToHandle, Handled) and a RegulationTokenResult relay. The plain accessor becomes regulationToken(), so login moves to the new import and that name. Login's behaviour must not change: a missing token skips navigation, but login still closes.

RegisterOptinViewModel needs the same import swap. Its Success/Failure stream is now observeRegulationToken(), because observeStatus() now emits Status. Its provider holder needs the new import too. Any other callers of the old package, and its DI wiring, probably need updating as well, and I still need to check them. Tests should cover two cases on the login path. With a token set, the effect carries that token. With no token, no effect is sent but login still closes.